The adapter wrappers in the native-ads package extend a project-local adapter base class and use local holder and observer types. These types sit in a package separate from the AndroidX RecyclerView API. Other adapters in the app are moving onto the standard RecyclerView types directly. Until this base follows, a delegate built on it cannot wrap a standard RecyclerView.Adapter. It also cannot be handed to code that expects one. The base should accept and present itself as a standard adapter. It should keep forwarding ids, view lifecycle callbacks and observer registration to the wrapped adapter exactly as it does today.

AdapterDelegateBase extends the local ItemAdapter and holds another ItemAdapter as `wrapped`. In its constructor it registers a DataObserverRelay(this, 2) on the wrapped adapter, so the delegate hears the wrapped adapter's change events. Its final overrides pass onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, and observer register/unregister straight to `wrapped`, typed against ItemHolder and DataObserver. The class already imports androidx RecyclerView, but every signature still uses the local types. That is why it cannot sit in a hierarchy built on RecyclerView.Adapter, which other adapters such as MainCategoryAdapter and WatchFaceAdapter are moving to.

I'll make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type `wrapped` and the constructor parameter as a raw RecyclerView.Adapter. Keeping it raw, not generic, lets any concrete adapter be wrapped and lets the holder forwarding compile without casts. The overrides switch to RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. They stay final and keep forwarding.

The relay needs a RecyclerView.AdapterDataObserver that pushes events onto this adapter. I'll use an AdapterDataRelay taking only the delegate. The old relay's second argument, 2, has no clear meaning here, so I'm dropping it. AdapterDataRelay's forwarding needs a look to confirm it matches what the old relay did.

One subtlety stays as it is. registerAdapterDataObserver is overridden to go to `wrapped`, so outside observers, including RecyclerView itself, see the wrapped adapter's positions and counts, not this adapter's. Subclasses and their callers in the native-ads code, including the rest of the class I'm not touching, must be moved to the standard types as well.

A test should check three things:
- Wrapping a plain RecyclerView.Adapter and notifying it reaches the relay.
- An observer registered through the delegate ends up on the wrapped adapter, and unregistering removes it.
- Each lifecycle callback is forwarded with the same holder, and onFailedToRecycleView returns the wrapped adapter's result.